The visit-service Dagger wiring is out of step. Several presenter factories now take the shared visit_service VisitServicePresenter as their dependency. The component still declares its presenter provider with the older VisitServiceEngine type. The graph must line up again so the module compiles and each presenter gets the dependency it expects.

In DaggerVisitServiceComponent, the field presenterProvider is typed Provider<VisitServiceEngine> and imports that engine type. The presenter factories under com.velrinix.onecar.visitservice.presenter are being switched away from VisitServiceRepository to com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. That includes CanInstallOrderPresenterFactory, OrderCancelPresenterFactory, OrderDetailPresenterFactory, AppointmentPresenterFactory2, GoodsAttributePresenterFactory and VisitServicePresenterFactory. The component field therefore has to carry that type too. Otherwise whatever gets passed into those factories' create methods probably won't type-check.

A simple name would be ambiguous here. The visitservice.presenter package has its own VisitServicePresenter, which VisitServicePresenterFactory produces. So, following that factory, I write the field type fully qualified instead of importing it. The VisitServiceEngine import then has no remaining use and goes.

I still need to check a few things in the rest of the component: how presenterProvider is initialised, what VisitServiceModule actually provides for this binding, and whether anything else still refers to VisitServiceEngine. A test or build check should confirm that the component compiles and that each presenter factory receives the visit_service presenter provider.